Backend responses can attach a "click_action" to an individual text element. The shared TextData model has nowhere to receive it, so Gson drops it and tapping a title or subtitle does nothing. Text elements need to carry their own tap action, so that a label inside a snippet can be tappable by itself.

TextData is an open class deserialized with Gson, using @SerializedName and @Expose on its body properties, such as containerAnimation for "container_animation". Any field the class does not declare is ignored. Snippet data classes already carry an ActionItemData under "click_action" at the snippet level, for example V3ImageTextSnippetDataType27 and ZV2RestaurantCardType10Data. Text has no equivalent. I'll add a nullable, mutable clickAction: ActionItemData? property in the class body next to containerAnimation, using the same "click_action" key and the same annotations. Putting it in the constructor would be wrong because of @JvmOverloads: a new parameter changes the generated overloads, and subclasses and Java callers probably depend on them.

A null default keeps existing payloads unchanged. The name clickAction might clash with a subclass that already declares its own property, so that needs a check. The click handling itself has to live in the views that bind TextData, probably only where a snippet opts in. A test should deserialize JSON with and without "click_action" and assert that the field is filled or stays null.